The two keyword-highlighting routines, `_buildtext1rs` and `_buildtext2rs`, each keep a local variable named `_exemplencount` that holds the length of the current lowercased keyword. The name is unclear and says nothing about what it holds, so anyone reading or changing the colouring loops has to work out its meaning by tracing the code. The request is to give that variable a name that plainly says it is the keyword's length, in both routines. Nothing else should change: the same text is coloured in the same places, for the same keywords.

Both `_buildtext1rs` and `_buildtext2rs` follow one pattern. They reinitialise the rich text, loop over the keyword array, and lowercase each keyword into `_thiskeyword`. They store its length in `_exemplencount`, then find every occurrence with `indexOf` in the lowercased copy (`_rsstr1` or `_rsstr2`). Each match is coloured from the start position to start plus that length. The search resumes one past the match start, so overlapping matches are coloured too. The guard `_exemplencount>0` stops an empty keyword from looping forever, because `indexOf("")` would keep matching at every position. The variable's meaning is clear once traced, but its name is unclear and misleads readers.

I'm renaming it to `_keywordlength` in both routines: the declaration, the assignment from `_thiskeyword.length()`, the while-loop guard, and the end offset passed to `Color`. I considered dropping the variable and calling `_thiskeyword.length()` inline in the loop. That would repeat the call on every match and change the structure of these generated-style methods. A plain rename keeps the code shape the same, so behaviour is identical by construction.

Edge cases carry over unchanged. An empty keyword still skips the loop because the guard is the same comparison. Overlapping matches still colour from each start position. Case-insensitive matching still relies on offsets from the lowercased copy being applied to the original text. That assumes lowercasing keeps string length, which is worth keeping in mind but is not touched here. The variable is local to each method, so no other code in this file can refer to it. No other file changes alongside this one. Probably the matching source for these methods should be renamed the same way so the two stay in step, and I should check that.

A test for this is really a regression check. Highlighting "aa" in "aaa" should still colour ranges 0–2 and 1–3. An empty keyword in the array should neither hang nor colour anything. A mixed-case keyword should still match text regardless of case. The same checks apply to both the first and second text.